Many fragments across the app open the shared "spWords" preferences file with a bare numeric mode of 0. A reader has to know or look up what that number means. The calls should state the private mode by name so the intent is obvious, with the same behaviour as before.

In Rutina5ExerciseFragment, the preferences field is set in its setup code by calling getSharedPreferences("spWords", 0) on the activity. The comment above that call says the file holds the selected exercise's fields, which onItemClick writes under keys such as "imagen", "titulo" and "gif". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and some sibling fragments even carry comments that explain "Mode 0 is MODE_PRIVATE" to make up for it.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. Behaviour is identical because the constant equals 0, and the file name "spWords" stays the same, so the data already stored stays readable. The same edit goes into every other fragment that opens "spWords" with 0, and I still need to search the project for any call I've missed. A test should only confirm that values written in onItemClick can still be read back from "spWords" by the activity that receives them.